The model-update reducer in the Garretix view model still relies on opaque internal names for the intent context and state, for launching work, and for string lookup. It does not line up with the Orbit intent API or the view model's current members. It should build against the real types and keep behaving the same way. The first model should still start its tracking coroutine, and the collapse label should still resolve from the same resource.

UpdateModelReducer implements a function from an intent context to GarretixViewState. It reads the current state through an unclear member `a`. When index is 0 it launches a coroutine through another unclear method on the view model. It resolves the collapse label via `viewModel.stringProvider.getString`. The sibling reducers and coroutines now use Orbit's `IntentContext` and `Syntax` with `.state` and `reduce`. The view model's imports now bring in `Syntax` and still include `StringResolver`, so this reducer should follow them. I'll type it as `(IntentContext<GarretixViewState>) -> GarretixViewState`, read `context.state`, and launch through `viewModel.intent { ... }`. Inside that block I invoke `TrackLoadFinishAndViewCoroutine(viewModel, model)` with the syntax receiver. This replaces the old first-model coroutine, and I still need to check that the class exists with a matching invoke signature. The label moves to `viewModel.stringResolver.getStringById(2132017751)`.

The other fields stay as they are: the collapsed count of 5, the expansion label computed by calculatePublishersRequiringExpansion, and isLoading false. Launching stays a side effect of reducing, as the doc comment notes. A test should check that index 0 triggers the tracking work once and a non-zero index never does. It should also check that the returned state carries the resolved collapse label and has isLoading false.